The scan profile oid is now numeric: the server's advscanlist entries carry an Integer oid. The scan profiles screen still reads the selected oid as a String. The basic and advanced scan buttons should work with the numeric oid so the screen still compiles and behaves as before.

In ScanProfiles, both the basic Scan and Advanced Scan listeners call scanProfileCenter.getScanProfileOid() and store the result in a String local gsp. If gsp is null, they show the red choose_one_scan_profile header message and return. The new AdvScan model holds its oid as an Integer. So the profile center's getter probably returns Integer now, and assigning that to a String will no longer compile. The smallest fix is to declare gsp as Integer in both listeners.

The null check keeps working as-is because Integer is a reference type. I don't want to convert the value to a String here; that would keep a duplicate representation around for no reason. Further down, each listener uses gsp. Those uses still need a look to confirm they accept an Integer, either through string concatenation or through a numeric parameter. A test should check two things. With no profile selected, both buttons show the message and return. With an oid selected, the scan proceeds.